In a grid whose column sizes mix pixels and percentages, items after a pixel-sized column start at the wrong x position, and the gap between columns (padding -6) is not counted correctly. Rows that scroll sideways should also leave that gap between items.

The column offset is summed in hundredths of a pixel and then rounded. Today every earlier column goes through resolve(maxWidth * 100). That is right for a percentage. A pixel size, though, probably comes back as its plain value, so it is 100 times too small. The gap, normalWidth, is added unscaled as well. A grid of "70,30%" with a 6-pixel gap therefore puts the second item near the origin instead of at 76. The fix checks each SizeSpec: a percentage still resolves against maxWidth * 100, a pixel size resolves against maxWidth and is multiplied by 100, and the gap is multiplied by 100. Changing resolve itself would affect its other callers, so I keep the scaling here. To branch on it, SizeSpec.percent has to become package-visible.

The all-percentage case must stay the same. A test that places the second column of "30%,70" at 53 guards that. A new test with "70,30%" and a 6-pixel gap should expect 76. HorizontalScrollContainer also needs to take the gap from cont.minRight, the same way ScrollContainer.layoutItems does. A test for it should expect the second item at the first item's width plus 6.